The design system defines the payment button red under two names: buttonRed, and an alias ButtonRed kept only because the payment-method screen (EscolhaPagamento) uses that spelling. The duplicate name is confusing. I want one lowercase name used everywhere, matching buttonGreen, buttonBlue and the other fills, with the alias gone.

Right now the colour file declares buttonRed and then ButtonRed as a plain alias of it. Its doc comment says the alias exists only because the payment screen uses that name. EscolhaPagamento imports ButtonRed and passes it as backgroundColor to its full-width DefaultButton. The rendered colour is the same either way, so this is purely about naming. I could keep the alias and stop writing new code against it, but that leaves two names for one value and a comment explaining the oddity. Renaming the one caller is cheap and lets the alias and the comment go. So in EscolhaPagamento I swap the import and the argument to buttonRed, and in the colour file I drop the alias and trim the comment.

Once the alias is gone, any other file still importing ButtonRed stops compiling. I still need to search the project for other uses before deleting it. A successful build is the real check. The colour value itself is unchanged, so the button looks the same as before.